When the unified input menu preference is turned off, tapping the cursor-control key on the input menu bar should open the cursor-control panel in place of the keyboard. It probably does not do so today, so that path leaves users without cursor control.

Before the panel takes the keyboard's place, the current resetInputState, each when asked, finishes composing, clears suggestions and calls resetKeyboardState. I suspect the FCC path passes true for that last flag. If so, resetting the whole keyboard at that moment probably rebuilds or reloads the keyboard view and undoes the swap to the panel. I would rather not add a special case around the panel. Instead I'll narrow what this method does. It will always call inputLogic.resetComposingState, and the third parameter becomes clearPendingWord, which is passed straight through. That ends the word in progress without touching keyboard layout. Every existing caller of resetInputState still needs a look, because the third argument now means something different.

The test should follow the non-unified path exactly. It sets pref_uim_enabled to false, taps INPUT_MENU, and pauses so the bar can appear. Then it touches the FCC key on the SimplifiedKeyboardView found at unified_input_menu_bar_view and asserts that left_fcc_caret is shown.